The name-lookup helpers are misleadingly named. TrainingData.isTrainingNameAlreadyExists reads like a yes/no check, but it returns the id of the training with that name, or -1 when there is none. The tests and callers then use that id, for example passing it straight to getTrainingById. The same misnaming affects the program lookup and a few nearby identifiers. The names should say what the methods return, so readers stop mistaking an id for a flag.

Today TrainingData.isTrainingNameAlreadyExists runs a query and returns a long: the matching training's id, or -1. Callers treat it two ways. BaseTrainingService and TrainingEditor compare it to -1 as an existence check. The tests, including the FreeTrainingTest cases, feed it into getTrainingById or compare it with olderId. The boolean-style name fits neither use. TrainingProgramsData has a same-named method that returns a program id, which adds confusion when both are used near each other. I want names that state the return value: getTrainingIdByName for trainings and getProgramIdByName for programs. Keeping the names distinct makes the program one clearly a separate lookup.

I considered adding a real boolean wrapper next to the id method. Most callers need the id or already compare it to -1, though, so a wrapper adds surface for little gain. A plain rename changes no behaviour: the query, the -1 sentinel and the "newest matching id wins" rule for programs stay as they are. While I am here I am also fixing other names that read wrong: getIntervalsCheck becomes calculateIntervalsCheck because it computes and returns nothing, the wearable's seconds variable becomes walkingTimeMillis, onDistanceChanged's parameter becomes distanceInMeters, and one comment that mentions the old program method gets updated.

Every call site has to move, including the three test files, or the build fails. No new test is needed. The existing FreeTrainingTest assertions already pin the contract: the id of a saved name round-trips through getTrainingById, a refused duplicate leaves the earlier id in place, and a later save gets a larger id.